Analytics events for source-function changes come out mislabeled. Choosing VOLTS records "Set Source Function I", and choosing AMPS records "Set Source Function V". The reports should say which function was really chosen, because today voltage and current usage are counted under each other's name.

In onFunction, the switch sends an "Instrument Function" event for VOLTS and AMPS only. Every function is still forwarded to the instrument after the switch. The action strings are attached to the wrong cases: VOLTS sends "Set Source Function I" and AMPS sends "Set Source Function V". The fix is to swap the two strings so that VOLTS maps to V and AMPS maps to I. The category, the early break out of each case, and the default path stay as they are.

The tracker lookup also needs to change. The enum passed to getTracker is being renamed from TrackerName to TrackerId across the project, the same call the disconnect and interlock handlers make. So this listener has to use TrackerId.APP_TRACKER or it will not compile. The lookup still casts the application to IvyApplication, which is why the comment warning about that cast stays. A test should feed VOLTS and then AMPS to a mock tracker and check the action strings. It should also check that other functions send nothing but are still forwarded.